The update check on the device info screen does not build or run. The Kotlin check writes to a status field name that the activity does not have, and the Java activity cannot reach the check by the class name it imports. The screen should show "Checking for updates..." and then the result.

Right now `InfoUpdateCheck` fetches the config through `ConfigFetcher` on `Dispatchers.IO`. If that fails, it writes "Could not check for updates." to `activity.updatenotify`. Otherwise it asks `isUpdateAvailable(cfg, fromSettings = true)` and writes either "Update available." or "You are running the latest version." The activity's field is actually `updateNotifyView`, since the Java side calls `updateNotifyView.setText`, so I rename the two references. `InfoActivity` imports `app.ui.InfoUpdateCheck` and instantiates it as though it were a class, handing it to a `Launcher` helper. Instead, I pin the facade name with `@file:JvmName("InfoUpdateCheck")`, which makes that import resolve. Java can then call the suspend function statically with its continuation.

I could have kept the `Launcher` and `StringCompare` wrappers. Calling `BuildersKt.launch` on the lifecycle scope, and using a plain `"wlan0".equals`, takes those indirections away. `MainConfigFetch` and the new `UpdateCheck` file get matching pinned names. A test should pin down the three status messages: null config, newer version and same version.